The hiking/biking search results list can crash when it shows addresses before the device has a location fix. The distance column reads the user's current location directly, and it may not be set yet. Until a fix arrives, rows should just show no distance instead of crashing.

In the search adapter, each row sets txtDistance by calling getDistance with a Location built from the address's latitude and longitude. getDistance then reads currentLocation, which is a lateinit property. A comment at the call site says callers must set currentLocation before rows bind. Nothing enforces that, so if results arrive before the first location update, the lateinit access throws and binding crashes. I could make currentLocation nullable and update every place that assigns or reads it, but that touches more than this file. Checking isInitialized at the top of getDistance fixes the problem in one place, returning an empty string, and leaves the property's type alone.

The call-site comment no longer holds once the guard exists, so I'll drop it. Other users of currentLocation probably still need a look, to see whether they read it unguarded. A test should bind a row with currentLocation never assigned and expect an empty distance with no exception, then set it and expect a formatted distance.